Request codes are scattered across the app as bare numbers passed to HttpRequestUtil.post, such as 6 for the course list and 32 for background music. Nobody can tell which endpoint a call hits, and renumbering means hunting down every literal. Calls should name their request instead.

In PullToRefreshView.loadData the code picks between two request codes inline. It uses 32 when module equals CommonAdapter.BACKGROUND_MUSIC_LIST_MODULE and 6 otherwise. The music branch passes courseId through HttpRequestParams.getBackgroundMusicListParams, and the course branch sends an empty string. The only clues to meaning are the isMusic and parameter names and the Chinese comment above the call. The same 6 and 32 also appear in MenuOneActivity and VideoViewPlayActivity, and other screens use bare codes such as 5, 7, 24, 103, 106, 108 and 109. Any drift between copies would go unnoticed.

I'll reference named constants from a shared HttpConstant class in the http package. One class is better than a private constant in each caller, because several files share the codes 6 and 32. Each name must map to exactly the number it replaces, so the requests on the wire stay identical. The isMusic branching and the parameters stay as they are. A test should check that each constant keeps its old numeric value, and that loadData still sends the music code with courseId and the course code with an empty body.